Deleting feedback records from the records screen does not reliably remove them from the store the list reads from. When a user taps 编辑, then 全选, then 删除, the chosen feedback entries should be gone from the stored "Feedback" records, not only hidden on screen. Otherwise they come back later.

The feedback test already opens the records list, lays out the rows and checks that the arbitration feedback text ("仲裁判决不满意") is shown. It never exercises deletion. The records screen has an edit toggle (tv_right), a select-all control (txt_checkall) and a delete button (tv_delete). The delete path probably removes entries from the adapter or from a different location than the one the list is loaded from, so the removed entries reappear. I still need to look at the delete handler and the query that fills the list, and point the delete at the same "Feedback" records the list reads.

The test should drive the real UI flow: click edit, select all, then delete, with idle waits between steps so the async work can finish. It should then query JobTestSupport.records("Feedback") directly rather than inspect the view, because the view could look empty even if the stored data is untouched. The assertion is that no stored record's "Feedback" field starts with "仲裁结果与截图不符", which is the text the earlier submission wrote.